When a user has no documents, the My Documents screen shows only a bare "No documents yet" line. That is easy to miss and looks unlike the app's other notices. We want a proper empty-state notice: a rounded, themed banner with a warning icon in front of the message, which appears with a short animation when the list is empty. It should use the same small rounded label style the app already uses elsewhere, so the empty state looks intentional and consistent, and the existing chip in the expandable section should not change.

The label chip in G_2.b is a single Text. It gets the caller's modifier plus a 4.dp rounded background and 6/2.dp padding, at 11.sp, in the given colours. Its third parameter, extra, is typed Any? and ignored. Its one caller, ExpandableSection, passes null there. The chip has the banner's shape but cannot hold an icon, and every caller must supply both colours. So the documents' empty notice cannot reuse it as it is.

I plan to turn that dead slot into a real optional icon, icon: icons.Icon?, and lay the chip out as a vertically centred Row. The glyph, when present, is drawn as Text in the same colour and size, spaced from the label by a configurable gap. I also give the colours, font size, padding and gap default values: the theme's cardColor and textPrimary, 11.sp, 6/2.dp and 4.dp. The notice can then override only what it needs. The third parameter keeps its position, and background and contentColor keep theirs, so ExpandableSection's positional call should still compile, though I want to confirm it. I extend this helper rather than build a separate banner because the shape and styling are already right. A separate banner would duplicate them. Drawing the glyph as text keeps it on the same vertical centre and scale as the label. GlyphIcon in app.icons is an alternative worth weighing for the notice itself.

One subtle shift is that the caller's modifier now sits on the Row, not directly on the Text. That probably doesn't matter for ExpandableSection, but it's worth a look. The documents screen has to switch to an AnimatedVisibility-wrapped notice. A test should confirm that the null-icon chip renders the same as before, and that with an icon the glyph comes first, followed by the text after the gap.